Changing an experimental toggle or a would-you-rather timing setting before the minigame state has been read from disk can save a state where every other field is still at its default. That overwrites the persisted active minigames and settings. Setters should never clobber stored state.

MinigameStateStore is lazily loaded. The setters for experimentalMultiMinigame, experimentalChaosMode, wouldYouRatherInterval and wouldYouRatherTimer write their field and then call save() without first calling ensureLoaded(). If one of them runs first, the in-memory state is still the unloaded defaults. save() then writes those defaults over the stored file. Multi mode is worse: when disabling it, it trims activeMinigameIds, which would act on an empty set instead of the real one. I call ensureLoaded() at the top of each of these synchronized setters. I could instead load inside save(), but then the load would replace the value the setter just assigned, so loading before the mutation is the right order.

The other mutators in the file probably need the same check, and I still need to look at those. A test should create a fresh store over an existing state file, call one of these setters, and assert that the other persisted fields, especially the active ids, survive the save.